When the store list gets an unexpected response, it shows a clickable "no data" message, but tapping it opens the sort filter popup instead of retrying the load. Tapping that message should simply re-request the store list. The current offset and the stores already loaded should stay as they are.

Right now the click handler for soft_store_store_list_tv_no_data sets filtrateType to 2 and calls setFiltrateState with the sort views and mFiltrateSortDatas. So a user who hits a failed load gets a sort popup, which is not what they need. There is already requestDataForNoData, whose doc comment says that, unlike request(), it keeps the current offset and stores. It sets mFlag to FLAG_STORE_LIST, starts the request task and hides mTvNoData. That is the right retry path, so I'll call it from the click handler. I won't reuse the sort popup path or request(), since request() probably resets the offset.

requestDataForNoData also calls setData() first. I want to drop that call, because it probably rebuilds or resets state, which goes against the "keeps the current offset" promise. I still need to check what setData does and who else calls it. The empty-result branch stays non-clickable, and I'll update its comment to say the clickable branch retries. A test should tap the no-data view after an unexpected response and check three things: a store-list request starts, the offset and loaded stores are unchanged, and no filter popup appears.